When a BidiString is built with per-character objects and contains explicit embedding controls, the controls are stripped and the text reordered, but the objects do not follow. As a result, getObject(i) returns the wrong object for reordered characters. Each character's object should stay with that character through bidi processing.

When the code strips the explicit formatting characters, it builds fresh chars, types and levels arrays with length - explicitCount entries. It copies every non-control character's char, type and level into them and then sets length to the smaller count. The objects array is never touched. It keeps its old layout, with the controls' slots still in it, so from the first removed control onward every later index points at the wrong object. Reordering then moves those wrong objects around.

My fix is to compact objects inside the same loop, using the same index as the other arrays. When objects is null I leave it null. I do not rebuild the objects array afterwards from char positions, because duplicate characters would make that ambiguous. A test should give each character its index in s as its object. After bidi, it should check that getObject lists the visual order with the 0x202A–0x202E controls left out.